When drawforces is used with a mass, the field is sampled by moving the mass's point to each grid point, and a whole frame is rendered just to learn the force there. Forces should be computed directly, without repainting the view for every sampled point.

Today the layer's locate assigns the sampled position to the mass's point, clears its animation's canvas and calls dispatcher.canvas.renderFrame(). Only after that does it read forceX and forceY from the Mass. The end hook restores savedPos and renders again. So the forces appear only as a side effect of painting, and each grid point costs a full frame, possibly redrawn while the view is itself painting the field. The simulation now has computeForces, which runs refresh and then start on every behavior, the same work a step does. I call that through dispatcher.animation, which is probably the Simulation. forceAt does not fit here, because it serves the case without a mass and sums drawStep velocities, while this path reads the Mass's own fields.

The end hook still has to recompute at savedPos, so the mass holds the forces of its real position afterwards. The layer is also handed over through context.getLayers().addLayer, which goes to the context's ShapeBuilder, instead of canvas.addLayer. A test should check three things: the sampled force matches what a step computes at that point, the point and its forces are restored after end, and no frame is rendered while sampling.